The points home fragment has several spots where a value is put into a local variable and used once on the very next line. The error "info" string is read into `err` and then toasted, and each RecyclerView adapter's `onCreateViewHolder` builds a holder into a local only to return it. These throwaway locals add noise and trigger IDE "redundant local variable" warnings. The wanted outcome is the same behaviour, with these spots written directly. The same tidy-up applies to the similar toast code in the promotion fragment, so the codebase reads consistently.

In PointsHomeFragment, three network callbacks have the same failure branch. When `getActivity()` is not null and the cached `languageType` is 1, they read `jsonObject.getString("info")` into a local `err` and pass it to `toastOnly.toastShowShort`. When `languageType` is 2, they go through `JChineseConvertor`. Separately, the timeline, task and gift adapters each inflate their item layout in `onCreateViewHolder`, wrap it in a `TimeLineHolder`, `TaskHolder` or `GiftHolder` local, and return that local. None of these locals is read again, so they are pure ceremony.

The fix is to inline each one. Pass `jsonObject.getString("info")` straight to the toast call, and return `new XxxHolder(view)` directly. I'm deliberately not going further. The three failure branches are near-identical and could probably be pulled into one helper that picks a language and toasts. That would change the structure, though, and touch the convertor's try/catch. It needs more care than a warning cleanup warrants, so I'm keeping this to removing the redundant variables.

For edge cases, evaluation order and exceptions are unchanged. `getString` still runs before the toast call, and any exception it throws propagates out of the same enclosing code as before. The holder constructors run at the same point with the same `view`. The `languageType == 2` branch stays as it is in this file. The `getActivity() != null` guard also stays. In TuiguangFragment the traditional-Chinese branch has the same pattern: `namea` holds `translator.s2t(object.getString("info"))` only to be toasted. I'll inline that too, inside the existing try that catches `IOException`, so error handling stays the same.

There's no new behaviour to pin down. A check would confirm that a failing response with `languageType` 1 still shows the server's `info` text. It would also confirm that each adapter still yields a holder bound to its inflated item view. In practice, compiling and scrolling each list once is enough to confirm nothing moved.